The in-app child browser takes its fallback colours from the wrong place. When a venue's style leaves the main background, toolbar tint or icon tint unset, the browser should use the app's main venue style: the style built from the resources at launch and then refreshed from the server. The same applies when no venue style is present at all. The screen should also restyle itself when the app announces that the main style has loaded or failed to load. This keeps the browser's web view, toolbar and pop-out button matching the rest of the app.

In this activity, `applyStyle` reads three colours from the venue `styleable`: main background, toolbar tint and icon tint. It treats 0 as "not set" and then falls back to `VPAppDelegate.appState`. `applyDefaultStyle` and the web view setup also take their colours from `appState`. The activity listens for `EventBusUtils.BooleanEvent` and reapplies the style when the event is enabled.

The application delegate now keeps these apart. `appState` is a `CarouselModel`, the images the image viewer pages through, so it is no longer the place for colours. The main venue style lives in `firstRunHelper`, a `DefaultVenueStyle`. It is created in `onCreate` from the resources and later updated from the server's style. After `updateFromJson`, and also when the fetch fails, the delegate posts a `BooleanEvent(true)`. That event is now a top-level class in `com.velvatro.android`, not a type nested in `EventBusUtils`. So every `appState.get…Rgb()` call here becomes `firstRunHelper.get…Rgb()`. The subscriber takes the top-level `BooleanEvent`, and the import changes with it. `VPScannerActivity` already gets the same treatment for both its events.

I considered routing the pop-out button through the new `VPIconButton.applyTheme`, which already falls back to `firstRunHelper` when the config is null. That would bring a layout and type change into this screen, and it would not cover the per-colour fallback where a venue exists but one of its colours is 0. For now I keep the explicit per-colour checks and only switch where the fallback comes from. Moving this screen onto the themed view classes can happen separately.

On edge cases: the "0 means unset" rule stays as it is. A venue that really wants fully transparent black will still get the main style's colour. `firstRunHelper` is assigned in the delegate's `onCreate`, before any activity exists, so it should not be null here. Until the server answers, it holds the resource defaults. Since the failure path also posts an enabled event, the browser restyles in both cases, and a disabled event still does nothing. Other screens that read colours from `appState`, or subscribe to `EventBusUtils.BooleanEvent` or `MainContextEvent`, probably need the same switch. I still need to check them, because the nested types may no longer exist.

A test should pin down several cases. With a venue whose background is 0, the web view gets `firstRunHelper`'s main background. A non-zero venue colour wins over the main style. With no venue, `applyDefaultStyle` colours the web view, toolbar and pop-out button from `firstRunHelper`. Posting an enabled `BooleanEvent` reapplies the style, and a disabled one leaves it alone.